The Dagger factory classes in the app, such as the one that provides AsyncOperationLogUseCase from HomeActivityModule, are written against short, unclear types: S7.b_2, S7.e_2 and S7.f_2. Nobody reading them can tell that these are the factory interface, the null-check helper and the provider type. I want these factories to use Dagger's own public names instead, so they read like ordinary generated factories and stay easier to maintain. This has to be done consistently across every module factory in the project, with no change in behaviour.

Right now this factory implements b_2, keeps its dispatcher and log-repository dependencies as f_2 fields, and wraps the module's provideOperationLogUseCase result in e_2.d before casting it to AsyncOperationLogUseCase. From how they are used, b_2 is the factory contract, f_2 is the provider handle, and e_2.d is the non-null check on a provides-method result. The names themselves say nothing. I want them to read as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the names Dagger's generated code normally uses.

The change is a straight type and call swap. The constructor, the create method, the fields and the static provide method keep their order and their logic. Only the imported types and the null-check call change. The Javadoc says the dispatcher comes first and the log repository second, matching the casts in get(), and that order has to stay exactly as it is. The providers stay raw and untyped, so a mix-up would still only show up as a ClassCastException. I am not adding generics here. That would be a separate change, and I want this one to be purely a rename. I also need to make sure the dagger.internal types really provide what the old types did: a get() on Provider and the same null-check behaviour from checkNotNullFromProvides.

The same swap applies to the other module factories, including SocialSignIn, UseCaseModule's notice use case, FreeWriting and Purchased, and probably more. I still need to search the project for any remaining S7 imports. A good test is that the project compiles and the Dagger graph resolves. A small unit test would be useful too: it should check that provideOperationLogUseCase still throws when the module returns null, and otherwise returns the module's instance unchanged.